Tests cannot reach the internal state of the add-camera view model and several related fragments and view models. Their repositories, stream session manager and log tags are all private. Tests need to read these directly to check wiring and stream-session behaviour without reflection.

Today AddCameraModel keeps datasetRepository, addRoomRepository, TAG and sessionManager private. sessionManager is just the StreamSessionManager object, which init re-initializes with the injected rxPreferences. A test can build the model but cannot confirm it holds the injected repositories or points at the shared manager. The same applies to the fragments' viewModel, job and flag fields and to the other view models' stream managers and maps. I could use reflection or add test-only accessors. Simply dropping the private modifier is the least code, and I will do it the same way in every affected class. Fields no test needs, such as rxPreferences here, stay private.

One catch is that StreamSessionManager is a single shared object. A test that inspects sessionManager sees state left by any other instance, so tests probably need to reset it between runs. A test should check three things: after construction, sessionManager is the StreamSessionManager object; it has been initialized with the preferences passed in; and datasetRepository and addRoomRepository are the exact injected instances.